The Moshi adapters for the energy-payment DTOs, starting with the one for PaymentWithSavedCardDto, call helpers with opaque names such as l_2.i, y0_2.s, f_2.o0, b_2.m, b_2.g and c0_2.h. Nobody can tell from the code which call builds the option list, checks arguments, builds the List<PayDto> type, or reports a missing or null field. I want these adapters to read as ordinary Moshi and Kotlin code, so reviewers can check the required-field rules at a glance. Parsing, serialising and error behaviour must stay exactly as they are.

PaymentWithSavedCardDtoJsonAdapter reads two required keys, "paymentCardId" and "pays". It keeps a boxed Integer so a missing id can be told apart from a real 0. It fails at once on JSON null through b_2.m. After the object ends it checks paymentCardId before pays, so when both are missing the error names paymentCardId. The missing-key path goes through b_2.g. The options come from l_2.i, non-null parameter checks go through y0_2.s, the list type comes from f_2.o0(List.class, PayDto.class), and toString goes through c0_2.h. The logic is fine. What's wrong is that none of these names says what it does, so checking the comments against the code means guessing.

From the arguments and how each call is used, I read them as Moshi and Kotlin primitives. l_2.i builds JsonReader.Options from the key names. y0_2.s is Intrinsics.checkNotNullParameter. f_2.o0 is Types.newParameterizedType. b_2.m is Util.unexpectedNull, since it is thrown right after an adapter returns null. b_2.g is Util.missingProperty, since it is thrown after endObject when a local is still null. The plan is to call those directly and type the options field as JsonReader.Options, not the unclear l_2. c0_2.h takes a length hint of 45, the final string and the label "toString(...)". I map it to ComposeHashHelpers.buildString with the same three arguments. That helper and its package still need a look: I need to confirm it exists and returns the string unchanged.

I could replace these hand-written adapters with Moshi's Kotlin codegen or a reflective adapter. That would change the exact exception text, and maybe the order in which missing fields are reported, which callers or tests may depend on. So I keep the structure as it is and only swap the calls one for one. The nested index branches, the skipName/skipValue handling of unknown keys, the NullPointerException text in toJson, and the order of the null checks all stay as they are.

The edge cases I must not disturb: an id of 0 read from JSON is valid; an explicit null for either key fails immediately with unexpectedNull naming that key; a repeated key keeps the last value; unknown keys are skipped with their values; when both keys are absent the error names paymentCardId first. Unboxing cardId only happens after the null check, and that ordering stays.

The sibling adapters in the same package get the same treatment so the package reads consistently: PaymentWithOutCardDtoJsonAdapter, PaymentWithPreAuthCardDtoJsonAdapter (where pays is checked before card) and PaymentWithSavedCardResponseDtoJsonAdapter. The oa.y0_2 import goes away entirely, and each file imports Types only where it builds a parameterised type. Other adapters that use the same opaque helpers probably need the same pass, which I still need to confirm.

Tests should cover:
- a full round trip through fromJson and toJson.
- a payload with paymentCardId 0, which must parse.
- explicit null for each key, each raising the unexpected-null error that names that key.
- each key missing on its own, and both missing, where the error must name paymentCardId.
- an unknown extra key, which must be ignored.
- toString, which must still return "GeneratedJsonAdapter(PaymentWithSavedCardDto)".

Matching exception types and messages against the current behaviour is the real guard that the renaming changed nothing.